Several tests seed a cache table with one "earlier visit" row before checking that cached rows show first. Each builds that row by hand with the same ArrayList/HashMap boilerplate. I want this setup written once and shared, so the tests stay short and cannot drift apart.

In MenuAndCategoryTest, secondVisitShowsCachedRowsFirstThenTheServers builds a list holding one map with id "9", a title and summary "摘要", then passes it to DbNewsList.cacheToDb with category "4" and page "1". MainActivityTest repeats this almost word for word, and HotPicsTest does much the same for DbHotPic with a title and an empty cover. All of these tests extend AppTestCase, so a protected static helper there that takes the title and returns the one-row list is the natural shared home. The only detail that varies is the title, so the id and summary can be fixed inside the helper. The HotPics row gets an id and summary instead of cover; DbHotPic probably tolerates the extra keys and the missing cover, but that still needs a check.

Once the helper is in AppTestCase, this file no longer needs the ArrayList, HashMap and List imports. Map stays because it is still imported after the change. The assertions do not change. The test should still pin down that the cached title appears first and the server's rows follow it.